The welcome-data repository and the starter-lab view contract are moving to Kotlin, where the selected starter lab and the view's lifecycle owner are exposed as ordinary functions rather than Java getters. The starter-lab congratulations presenter still reads them with property syntax, so the build would break. It needs to compile against the new contracts and behave exactly as it does now.

The presenter reaches two things through Kotlin's synthetic property access on Java getters. `welcomeDataRepository.selectedStarterLab` is subscribed to in `getSelectedExercise`. `viewStarterLab.lifecycleOwner` is passed to `observe` on the interface-strings LiveData, once when the congrats view is populated and once in `translateInterface`. With the repository and the starter-lab view interface declared in Kotlin as functions (`getSelectedStarterLab()`, `getLifecycleOwner()`), that synthetic access disappears and these call sites no longer resolve. Elsewhere in the same migration the catalog view turns its lifecycle owner into a `val`, but this view contract probably keeps it a function, so I call `getLifecycleOwner()` explicitly instead of assuming a property. I should check its declaration before settling on that.

Nothing else in the logic changes. The booster subscription, the nested `observe` that waits for both the booster and the strings, and the `unlockNextStarterLab` call on every emission of the selected lab all stay as they are. Other presenters that touch the same repository (preview and exercise) need the same getter-call treatment. There is no new behaviour to test; a compile plus the existing presenter tests, with the mocks updated to stub the function forms, should confirm nothing shifted.